Several test base classes and test classes each define their own private or protected started() helper, which reads the next started activity from the shadowed application. Some also write out the login screen steps by hand. This duplication should go, so that one shared definition serves every test.

Right now CartTestCase, HomeTestCase, OrderActivityTest and MineAccountTest each declare a started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MineTestCase has a started() that waits instead of just reading. HomeTestCase, MineTestCase and MineAccountTest also each fill in and submit the login screen their own way. The copies have drifted apart: MineAccountTest's logIn waits for the dialog to close and also accepts a refusal toast, while HomeTestCase's version does not. I plan to move started() and logIn(name, password) into the common AppTestCase, so CartTestCase simply inherits started() and no longer needs the RuntimeEnvironment and shadowOf imports.

A subclass that redeclares started() with a different meaning would clash with the inherited one. MineTestCase's waiting variant therefore gets its own name, awaitStarted(), and uses the shared started() inside it. Callers of started() in CartTestCase probably keep working unchanged, since the shared helper behaves the same. The cart tests should still pass exactly as before. I still need to check that no other subclass declares a conflicting started().